When the site returns a page that lacks the expected reading form, such as an error page, the house-building age result screen crashes instead of telling the user nothing was found. Its handler also crashes when a valid form has no notes block or tab panel. Such pages should show the standard "no result" message, and valid readings should display regardless.

The handler takes the first form with id frmXemNgay and then calls methods on it without checking. It does the same with the first pnltab div and the last viewnote div. Jsoup's first() and last() return null when nothing matches, so an error page without a tab panel causes a NullPointerException on tabNote, before viewContent is used. A legitimate form that has no notes or tab panel also crashes, at the remove() calls. The other reading callbacks share this flaw, so all of them should get the same treatment. They should fall back to BaseActivity.NO_RESULT.

I want two different outcomes. If the form itself is missing, there is no reading, so I make resultView visible, load NO_RESULT into it and break out. If only the pnltab or viewnote element is missing, that is just cosmetic, so I skip the removal and still show the form's HTML. A test should feed an error page and expect NO_RESULT in the web view. It should also feed a bare form with only a heading and expect that heading to appear.